In the university screen's onCreate, the MotionLayout root is held in a local variable called `xml`. That name says nothing about what the variable is, and it makes the click-handler wiring for the online and in-person cards harder to read. The variable should carry a name that matches the view it refers to.

Right now onCreate looks up the MotionLayout with id R.id.rootUniversity and keeps it in a local called `xml`. It then uses that local twice to find the HorizontalActionCardView children: once for the online card, which gets its click listener straight away, and once inside the subscribe callback for the in-person card, after the response arrives. Someone reading `xml.findViewById` could think it works on a layout resource or a parsed document rather than on the root view. I'm renaming the local to `rootUniversity` so it matches the view id.

This is a rename only. The lookups, the isConnected checks, gotoOnlineScreen and the rest of the click handling stay as they are. The in-person lookup happens inside the subscribe lambda, which captures the local, so that reference has to be renamed along with the online one. Otherwise it won't compile. Behavior doesn't change, so no new test is needed beyond the screen still building and both cards still responding to clicks.